Position checks go wrong for players standing at fractional negative coordinates. A player just past the west or north edge of an arena (for example at x = -10.5) is still treated as inside, so walking out does not count as a death that scores for the other team. In the same way, a mine fires for a player who stands on the block just outside its trigger box. Players on the negative side of the world should be judged by the block they actually stand on, like everyone else.

The existing match tests only move players to whole, positive coordinates like 50 64 50 or 1 64 0. At those points it makes no difference whether a double position is turned into a block coordinate by casting or by flooring, so the tests pass even if the area and mine checks truncate toward zero. I suspect that is what happens now. A player at x = -10.5 stands in block -11, but a truncating cast gives -10 and puts them back on the arena's edge block. The mine box has the same off-by-one on its low side.

The fix is to take block coordinates with a floor wherever a player location is compared against area bounds or a mine box. I need to find every such comparison, not only the one behind the out-of-area death, because the team join lookup ("No area to join here.") probably uses the same containment test. Using the location's block coordinates is better than adding a half-block tolerance, because the bounds are stored as integer block corners.

For the tests, I move Alice to -10.5 and then to -10.6, which probably lies just outside an arena whose edge is at -10, and I check that the death and the BlueTeam win still happen. For the mine, I place it at 1 64 0 so its box starts at x = 0. Bob then stands at -0.5 and -0.6, which is block -1 and just west of the box. I put an "Admin say edge" marker after those moves and assert that "[Bob] Boom !" comes after it. This pins down that the block outside the box does not trigger the mine, while the later moves still set it off exactly once and leave Bob at 1 health.